The preference row composables use a different vocabulary from each other. The switch row takes title, checked and onCheckStateChanged, and the dropdown takes title, selectedOption and onOptionSelectedChanged. We want one consistent naming of label, value and a change callback across the preference rows, so new preference screens read uniformly and are easier to write correctly.

Today the reader preferences screen calls SwitchPreferenceItemRow with title, checked and onCheckStateChanged. It calls DropdownPreferenceItemRow with title, selectedOption and onOptionSelectedChanged. The two rows express the same idea (a label, a current value, a callback) under different names. The new notifications screen already calls SwitchPreferenceItemRow with label, value and onChange, so I am settling on that shape. The switch gets label, value and onChange. The dropdown gets label, value and onOptionSelected. I keep description and options as they are.

The row components themselves probably get their parameters renamed in the same change, and every other call site needs a check so nothing still uses the old names. Because these are named arguments, the compiler catches any I miss. The comments about state still hold. The switch's value reads Compose state, and the dropdown's value is a key of options (the ReadMode int), not the label shown to the user. Behaviour does not change. A test could still confirm that toggling the switch calls onThumbnailNavigationChange, and that picking an option passes the ReadMode key to onReadModeOptionSelected.